IntegrityErrorInterceptor rebuilds an OkHttp response through a chain of opaque single-letter calls such as q, b, j, d and h. Nobody can tell which field each call copies. It should read as plain property-by-property copying, with the same behaviour as before.

Right now, when the interceptor decides the response needs rebuilding, it makes a new Response.Builder. It copies the code, then copies the other parts through calls like q(response.S0()) and b(response.f()). On an ApiError.Forbidden that carries an integrityError, it adds an Integrity-Error-Code header with the error's name. Why each letter maps to a given field is unclear, so a reviewer cannot confirm that message, body, headers, handshake, the cache, network and prior responses, protocol, request and both timestamps all get carried over. I'll swap in the named OkHttp builder methods and property accessors, such as message, body, headers, cacheResponse and sentRequestAtMillis. The order stays as it is.

The order matters. headers(response.headers) replaces the whole header set, so addHeader for Integrity-Error-Code has to come after it. Otherwise the new header would be wiped. A test should check two things. On a Forbidden error with an integrity error, the rebuilt response keeps the original headers, body, code and request, and also carries Integrity-Error-Code set to integrityError.name. When there is no integrity error, no such header appears. Other call sites in the project probably use the same kind of opaque accessors and still need a look.